Time formatting, screen width, number formatting and the recharge agreement link are general helpers, yet callers reach them through `AppChannel`, a class whose name suggests channel configuration. This misleads readers. The helpers should live under a name that says what they are. Every caller, including the comment adapter, should use that name, and behaviour must stay the same.

The comment adapter fills its time label by passing `item.getCreate_time() * 1000L` to `AppChannel.getRelativeDateTimeMinutes`. The other callers use `AppChannel` in the same way for `formatDateTime`, `getTimeAgo`, `getRelativeDateTime`, `formatFloatCountFixed`, `getScreenWidth` and `setRechargeAgreementLink`. None of these have to do with channels, so the class name hides what they are. I am moving them to `CommonUtils` and renaming in place, with no change to signatures or logic. I am not adding wrappers or deprecated forwarders in `AppChannel`, because the call sites are few and can all be switched in one step.

For this file, that means swapping the import and the one call. The seconds-to-milliseconds conversion with `1000L` stays as it is. Every other caller, in Java and in Kotlin, needs the same edit. I still need to check that `CommonUtils` really holds every moved method with the same parameter types, and that no reference to `AppChannel` is left. A test should check that `getRelativeDateTimeMinutes` gives the same string as before for fixed timestamps.